The protocol info screen no longer fits the shared diagnostic fragment API: its reply handler is not the callback the base class calls. On ECUs that need security access first, its request also lacks the short prefix, so the ECU gets an incomplete request and the info fields stay empty.

Today ProtocolInfoFragment overrides handleResponse. The other DiagFragment subclasses already use onResponse, so this method probably either no longer compiles as an @Override or simply never gets called. In the security branch it sends "SECURITY>" followed only by commandCodes[step]. The request that comes after security access therefore lacks prefixShort, which the normal path probably puts in front of each code. The sibling fragments (SecurityInfoFragment, EcuInfoFragment) are being changed the same way: the text after "SECURITY>" should be the complete request the fragment would otherwise send.

So I rename the method to onResponse and keep its body. I also insert prefixShort between the marker and the command code. I keep the step++ that follows, so the sequence still advances after a security-gated request. Whatever consumes "SECURITY>" messages in the listener still needs a look, to confirm it forwards the remainder unchanged. A test should check that the security request equals "SECURITY>" + prefixShort + commandCodes[step], and that step increments exactly once afterwards.